The Message predicate `isControl()` returns true for every message that is *not* a control message, meaning not type 90 or 91 (read receipts and revokes). Its name says the opposite, so call sites that gate "删除" and revoke on it read as if they allow control messages. The predicate needs a name that matches what it checks.

The predicate returns true when msgType is neither 90 nor 91, so it really answers "is not a control message". In the long-click listener, the menu offers "删除" when `message.isControl` is true. `messageCanBeRevoke` returns false early when `!message.isControl` holds. Both checks behave correctly, but they look inverted to anyone reading them. Flipping the logic to fit the old name would break every caller, so I'd rename the method to `isNotControl()` and keep its body as it is. Kotlin property syntax then exposes it as `isNotControl`.

Every reference has to be updated together. That covers this listener, the check inside Message's own revoke-timeout method, and the menu building in BaseProvider. Other callers in the project still need a search. The behaviour does not change. A test should confirm that types 90 and 91 get no "删除" or "撤回" entries, and that other outgoing messages with a fingerprint, not failed on the blacklist and within the revoke time limit, do.